When a book page in the weekly-book shelf is rebuilt by the system, its audio list comes up empty. A device rotation is one way this happens. Before the rebuild the list shows the book's parts, such as "第一集". After it, the page has lost the book it was showing. The page should survive being made anew and still list the book's audio, as it did before the rotation.

BookDetailFragment.newInstance stores the WeekBookNodeListBean only in the bookBean field, and its own comment says it is not in the arguments Bundle. When the activity is recreated, the system rebuilds the fragment through its empty constructor and restores its arguments. The field is never set again, so the fragment has no bean and the audio list has nothing to show. The fix is to put the bean into the arguments Bundle in newInstance and read it back in onCreate when getArguments() is not null. The bean then comes back on every recreation without extra saved-state handling.

Storing it as Serializable means WeekBookNodeListBean and its static nested NodeBean must implement Serializable. NodeBean's list sits inside the bean. I should check whether any other nested fields are of types that cannot be serialized. Parcelable would be leaner, but Serializable needs no extra code on these @Keep beans.

The test should serve a shelf and a book node list with two parts. It should open the front card and confirm "第一集" is seen. Then it should recreate the activity, let it idle, and assert that "第一集" is still found and can be scrolled into view.